When a label task is stored, the record keeps only the label serial, type, priority, payload, the internal flag and an optional update image. Several options a client sets on the task are lost, so they are gone once the server later retries or schedules the task. These are the caller's correlation id, how long a failed task may still be retried, whether it should replace tasks already waiting for the label, and whether an image update should be skipped when the label already shows that image. The stored task has to carry these so that retry and scheduling honour what the caller asked for.

Today the task record's constructor copies the label serial, type, priority and data, takes `internal` from the transaction, and wraps the task's image in an `UpdateImage` when there is one. Nothing else from the task survives. The update logic works from the stored record, not the original task, so any per-task option the caller set is invisible to later decisions. The options I care about are the correlation id, a retry window in minutes, a wish to replace waiting tasks, and, for binary image tasks only, skip-on-equal-image.

I add four persisted properties: `correlationId` as a string, `retryValidUntil` as a Joda `DateTime`, and `replaceWaitingTasks` and `skipOnEqualImage` as `Boolean`s that default to false. Each gets its own nullable column with a matching name constant. The constructor fills them from the task. I turn the retry window into an absolute time at creation, `new DateTime().plusMinutes(...)`, and only when the task supplies minutes; otherwise it stays null. I could store the minutes and compute the deadline when a retry happens. But a relative value would have to be read against some reference time, and the record's creation time is the natural one. Fixing the deadline once makes the check in `Update.isValidRetry` a simple comparison: if a deadline exists, retry while it is after now; if not, fall back to whether retries are left. That keeps the old behaviour for tasks without a window.

Skip-on-equal-image only means something for image tasks. I set it with an `instanceof BinaryImageTask` check rather than adding a method to the base task that every other task type would have to answer. Replace-waiting-tasks comes straight from `task.isReplaceWaitingTasks()`, which every task apparently offers. The `DateTime` column needs the Joda Hibernate `PersistentDateTime` type annotation, as probably elsewhere in the persistence layer. The correlation id and retry deadline get `@Serialize` so they show up when a record is serialized back to clients. The two flags stay internal scheduling hints.

The new columns are nullable on purpose. Rows written before this change have nulls, and `Update.isReplaceWaitingTasks` and `isSkipOnEqualImage` read the flags with `Boolean.TRUE.equals(...)`, so a null behaves like false. A null `retryValidUntil` falls back to the retries-left rule. The schema still needs a look: whether the four columns must be added by a migration or appear through Hibernate's schema update depends on how the deployment is configured. A window of zero or negative minutes produces a deadline at or before now, so such a task is not retried on that path. I think that is a fair reading of what the caller asked for, but it is worth noting.

Other files move together with this one. `UpdateStatus` gains a transmission delay, `Update` gains a delayed `createRetry` and the checks that read these record fields, and `InitializeTask` gains a constructor from stored keys along with a `getData` encoding. Whatever consumes replace and skip during scheduling and sending lives elsewhere and needs its own review.

Tests should pin down several things. A task carrying a correlation id, a retry window, replace-waiting and a binary image task's skip flag must come out as a record with those values. The deadline should land about the given minutes after creation. A task without minutes must give a null deadline, and `isValidRetry` must then fall back to retries left. A non-image task must store skip as false. A record with null flags, as loaded from an old row, must read as false through the `Update` accessors. A round-trip through Hibernate should keep the `DateTime`.